The singleton error variants of AppConfigException (SignatureVerificationFail, InvalidPublicKey and FormatNotSupported) each build an object in a static initializer and then discard it, so callers cannot reach a shared instance. Each variant should expose one reusable instance so code can throw or compare against it.

Right now each of these three nested final classes has a static block that runs `new SignatureVerificationFail()` (and likewise for InvalidPublicKey and FormatNotSupported) and throws the result away. The constructor work happens, but nothing holds the object, so any caller that wants "the" instance has to build its own. That gives up identity comparison, which these data-less error cases were probably meant to support. I'll add a public static final INSTANCE field on each class and assign it in the existing static block. Keeping the static block and assigning the final field there keeps the initialization order as it is. It also avoids reworking the constructors, which I leave alone.

Any other variants in AppConfigException that follow the same pattern should get a look too, to keep things consistent. Code elsewhere that constructs these classes directly could switch to INSTANCE, but it doesn't have to. A test should check that each INSTANCE is non-null, has the right type, and is the same reference every time it is read.